In the business date repository, the ResultSet read while loading currency roll cities and roll times is named `set`. That reads like a collection type or a setter and is easy to confuse with the maps it fills. I want it renamed to a conventional name so the loading loop reads plainly, with no change in behaviour.

The loader prepares a query selecting CCY, VALUEDATEROLLCITY and VALUEDATEROLLTIME from CURRENCY. It iterates the result into `currency2rollCity` and `currency2rollTime`, both keyed by CCY, and wraps any SQLException in a RuntimeException. The only problem is the local variable `set`. Sitting next to two map puts, it suggests a java.util.Set or a setter, so a reader has to stop and check its type. I'm renaming it to `rs`, the usual JDBC shorthand for a ResultSet. The variable is local to the try block, so nothing else in the project can refer to it.

The loop, the column names and the keying by CCY all stay exactly as they are, so no other code needs changing. I'm not restructuring the resource handling or closing the ResultSet here, because that would go beyond a pure rename. A test would only need to confirm that both maps still fill from CURRENCY rows as before, which existing tests probably already cover.